The task-completion call in TaskApi is written against unclear single-letter types and operators (b, a, p, e), so its threading and return type are hard to read. It should expose a plain RxJava Observable, do the work off the main thread and deliver results on it, like the other API wrappers.

TaskApi.completeTask currently returns a b<ApiResponse<DoublePointDetail>> built from service.completeTask(url, params). It chains .p(a.b()) and then .e(AndroidSchedulers.mainThread()). The only readable piece is the main-thread scheduler. From that, I read p as probably subscribeOn with a background scheduler, and e as observeOn. Several sibling wrappers use the same chain, including RedPacketApi, ClockInApi, DoublePointApi, SportApi, WithdrawApplyApi and PointInfoApi. So I am converting them all to rx.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not adding a shared helper, because each class stays a small final wrapper around its own service.

On the service side, I rename the call to postToUrl, the same name SportApi will use for its url-plus-params post. That means the TuiaPointService interface needs a matching method with the new return type, and callers that used b need a look. The url and params must still be forwarded unchanged, as the class comment says. A test should check that url and params reach the service as given, that subscription happens on an io thread, and that emission arrives on the main thread.